A few comments in the launcher's folder tests read awkwardly. "No hint over the desktop", "despite the close Home started" and "a name starting beyond a-z" are clumsy or slightly unclear. The wanted outcome is tighter plain wording that says what each test step checks. Tests stand as documentation for how folders behave, so their comments should read cleanly. The tests themselves must not change in behaviour.

In FolderTest, three comments describe test steps in wording that is a bit stiff. In theFirstFolderOpenedShowsTheRenameHintUntilItIsTapped, the first comment says a folder closed while opening shows "no hint over the desktop". I want "on the desktop", which reads more naturally. In the test after it, a comment says the reopened folder "stays open despite the close Home started". "Despite Home's close" puts the same idea more directly. In sortingByNameFromTheMenuOrdersAndSavesTheItems, "starting beyond a-z" becomes "starting past a-z". That says the same thing: a name whose first letter, like "Échecs", falls outside plain a-z still sorts by that letter, and two items with one name fall back to ordering by component.

This is a wording pass only. No assertion, click, looper idle or database insert changes, so I don't need a new test. The existing tests should pass exactly as before, since only comment text moves. The sibling test files get the same kind of trimming, for example in StoreJobsTest. I'm keeping every edit to phrasing and not touching meaning, so each comment still matches the code it sits above.